Google Play prices in the billing flow are sometimes reported with the wrong amount. When the SKU price in micros is large, as it is for some high-denomination currencies or expensive items, the two-decimal price string we build and send with the purchase, top-up and refund requests can be off by a few cents or more. Ordinary prices like 4.99 look fine. Every place that turns micros into the displayed or sent price should produce the exact amount, so the server and the price list agree with what Google Play charges.

In this class, three paths build the price string from `getPriceAmountMicros()`: the `gpPrice` in the purchase request, `gppaymoney` in the refund path, and `gpPrice` in the later request around line 1369. Each casts the micros to `float`, divides by 1000 twice, formats with `%.2f` under `Locale.ENGLISH`, and keeps what comes before a literal ".00". A `float` has only about seven significant digits. Once the micros value gets large, the cast already rounds it and the divisions add more error, so the formatted cents can be wrong. Small amounts such as 4990000 still come out as "4.99", which is probably why this went unnoticed.

The fix I want is to do the same arithmetic in `double`. That changes only the cast or the variable type and keeps the format-and-split chain that the comments describe. `double` holds micros exactly far beyond any realistic price. `BigDecimal` with a six-place shift would be exact in every case, but it would change the rounding and formatting path and touch more code than this bug needs. The same float pattern also appears in `PriceInternationalizationAction` and in three methods of `PayRequestAction` (`/1000f` there), so those move to `double` too and stay consistent with this class. Any other micros-to-float conversions elsewhere in the project still need a look.

Behaviour I must keep: whole amounts still drop ".00" ("5"), "10.50" keeps its trailing zero, and the dot separator is unchanged. A test should feed a large micros value and assert the exact string. It should also pin 4990000 → "4.99", 5000000 → "5" and 10500000 → "10.50", so the existing outputs stay the same.